Many Robolectric test classes each define their own private copy of the same helper: it reads the text of a TextView found by id under a row or root view. Keep one shared version that all these tests use, so the tests stay consistent and new tests don't copy it again.

Right now NewFamousDetailCommentCellTest has a private static text(View row, int id). It casts row.findViewById(id) to TextView and returns getText().toString(). The same body appears in the adapter tests, the activity tests and others. Only the parameter name changes, row, root or view. The test utility class Screens already exists, and these tests already use it to start activities. So I'll put one public static text(View, int) there. Each test then drops its own copy and brings in the shared one with a static import of Screens.text. I'd rather not make a base test class, because the tests already extend nothing and use static helpers like Lists and Screens.

Calls such as text(row, R.id.x) stay as they are, since the signature doesn't change. Once the local copy is gone, the android.widget.TextView import goes unused in most files. I drop it wherever nothing else uses it. In CustomServiceDetailActivityTest that import is not in the lines I'm touching, so it still needs a check. The shared helper has to behave exactly like the copies, so the existing assertions should keep passing as they are.